The reschedule screen's start/stop view bindings, and the similar start/stop and create/destroy blocks on other screens, cast their scope to various locally named `LifecycleScope` types. Interactors likewise use local `RibInteractor` and `InputStream2` types. Everything should use the shared Badoo binder and RIBs types consistently, so these blocks compile against one library.

Right now `AttachLifecycleBlock.invoke` casts its argument to `scopes.LifecycleScope` and calls `bind` on it twice. Each bind is a `Binder2.create` over an `AlertsAndErrorsDeps` pair with a mapper. The first runs from `rescheduleFeature` to the view through `RescheduleStateMapper`. The second runs from the view to the feature through `RescheduleEventToActionMapper`. The scope type varies from file to file: `scopes.LifecycleScope` here, and `binding.scope.LifecycleScope`, `lifecycle.LifecycleScope` and `bindings.LifecycleScope` elsewhere. That is why I want `com.badoo.binder.Binder` as the single receiver type.

The smallest fix is to change the import and the cast. The bind calls and mappers keep their current form, so the view wiring stays as it is. I am not reworking the `AlertsAndErrorsDeps` usage here. I still need to check that `Binder` exposes a matching `bind` overload for what `Binder2.create` returns. The same swap is needed in `RescheduleInteractor`'s create/destroy block and in the other screens' start/stop lambdas. Those interactors also move to `Interactor`, `ObservableSource` and `Lifecycle`. A test should confirm that state reaches the view and view events reach the feature only between start and stop.